The podcast screen crashes in two ways. It crashes when the view widgets are touched while the fragment has no view, or after the view is recreated. It also crashes when the "url_detail" argument has no "taxonomy/" segment. The screen should skip view work gracefully when there is no view, and it should still request podcasts for such URLs instead of crashing.

Right now loadingPb and podcastRv are lazy delegates that call view!!.findViewById. The first read throws if the fragment has no view yet, as the comment warns. Worse, the lazy value is cached. After the view is destroyed and recreated, the fragment keeps a stale reference to the old ProgressBar and RecyclerView, so updates go to widgets that are no longer on screen. I'm replacing the lazy delegates with getters that look up view?.findViewById on every access. Each read then reflects the current view, or null when there is none. The types are already nullable, so call sites probably use safe calls already, but I should check that none of them relies on the cached instance. Re-looking up on each access costs a findViewById call, which is cheap at this scale. I'll update the doc comment to match.

In the argument handling, url.split("taxonomy/")[1] throws when the separator isn't present. Using getOrNull(1) gives a null section in that case. Null is not equal to "TE_576663999464", so requestPodcast still runs, which seems right because only that one section is excluded. Tests should cover three URLs: one without "taxonomy/", which should request podcasts and not crash, the excluded section, which should make no request, and a normal section, which should make a request.